The data-binding classes set view visibility using the bare integers 0 and 8. Readers have to remember, or rely on nearby comments, that these mean visible and gone. These values should be written with the framework's named visibility values, so the intent is clear and easy to check.

In LoginBinding the progress bar's visibility is computed as `isLoading ? 0 : 8`. The fallback branch and the reset branch both assign 0, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the other bindings. MedicalProfileBinding, HomeBinding, CardItemBinding4 and VideoPlayerBinding do it, and so do BankAccountBinding2, CompetitionFormBinding and ProfileFormBinding2. Every one uses magic numbers for progress, list, message or scroll visibility.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE, and touch nothing else. The constants hold the same values, so behavior does not change. The default of View.VISIBLE in the else branches still matches the old 0, and the comment noting that it is never applied still holds. The dirty-flag masks and branch structure stay as they are. Each file needs View imported if it is not already, which still needs a look. The existing comments that mention 0 and 8 could be simplified later, but I leave them alone.

No new test logic is needed. The existing binding tests should still show the progress bar only while loading is true, and treat a null loading observable as hidden.